The red packet info dialog still calls the reworked `EffectsManager` singleton and the history info adapter's click-listener API in their old form. It needs updating so it matches them and still shows the cover background and opens a profile when a history row is clicked.

In the dialog, the cover bitmap comes from `EffectsManager.getRedPacketCoverEffectsManager()`, called as if `EffectsManager` were a Kotlin object. The history adapter's click handler is set by assigning a Kotlin lambda to `itemClickedListener`. Both managers have changed shape: `EffectsManager` now exposes its singleton through an `INSTANCE` field, and the adapter probably takes the listener through a setter with a SAM-style parameter, so plain property assignment no longer resolves. I am fixing both call sites rather than adding compatibility shims. The send dialog and the cover adapter are moving to `EffectsManager.INSTANCE` the same way, so this dialog should match them.

Behaviour has to stay the same. `subItem` can still be null when no `send_bg_image` entry exists. A null bitmap still falls back to the default cover. Clicking a row still passes its id to `openProfile?.func`. A test should check that clicks forward the right id and that a missing cover falls back.